The weight area only has a screen for the basic weight data. There is no screen for the professional weight data: users with it cannot see today's weighing, the fat and muscle bars, or the tabs for health status and measured values. They also cannot save the weighing and get clear feedback. A successful save should take the user onward. A failed save should show the usual "something didn't go well" error dialog so they can try again. The data should refresh whenever the user comes back to the screen, for example after changing settings.

Right now this file has one `WeightScreen`, for basic weight data. Its view model is built from the weight data plus an empty string, and it reacts to lifecycle events through `OnLifecycleEvent` with a `when` that ignores everything except the events it cares about. Nothing here takes the professional weight data model. A caller holding that data has nowhere to go. I want a second entry point, not a reworked existing one. The basic screen's callers and its view model contract should stay as they are, so I'll add an overload of `WeightScreen` that takes the pro data and gets its own view model from Koin, with the data passed as a parameter.

The new screen puts the save button in the `Scaffold` bottom bar. It calls the view model's save with a callback. On success it calls `onNavSuccess` and leaves the dialog hidden. On failure it sets a flag that shows `LevelResultDialog` at ERROR level, using the existing "oops / something didn't go well / try again" strings. Both dialog buttons only clear the flag. "Try again" means closing the dialog and pressing save again. I prefer that to retrying automatically from inside the dialog, because it keeps a single path into the save.

For loading I use `DisposableLifecycleEffect` and call `loadData` on `ON_RESUME`. A one-time effect on first composition would miss the case where the user opens settings from the header and comes back. Settings can change the date pattern and the colours, so the screen needs to refresh. The date shown is today's date, formatted with the date pattern from the user's settings.

Tabs come from `WeightSection.values()` mapped to their labels in enum order. That way a tab index lines up with the position `DetailsTypeSelectHandler` expects, and the handler is remembered against the selected-measure state. I also want a reusable `WeightScreenContent` that lays the screen out as a `LazyColumn`. It holds the header with back and settings icons, a summary block, the fat and muscle bars, the tab row, the tab's list, and a trailing empty item. The bars are an inflated view through `AndroidViewBinding`. I set the progress values in `update`, so they follow new values without inflating the view again. `TabsRow` gets the selected tab's `id`, not its ordinal. That differs from the other content item, so I'll call it out in a comment.

For edge cases: a null summary still shows the header, the message, the card, the bars, the tabs and the trailing item, but no summary value and no rows on either tab. Only STATUS and DATA add rows. Any other tab adds nothing. When a summary is present, the summary value reads the first weight detail directly. That assumes the list is never empty, which I need to confirm against what the view model emits. Several pieces live in other files and still need a look or need adding: the pro view model with its `uiState`, `saveWeighing` and `loadData`; its Koin registration; `WeightDetailsProContent`; `ProgressBarsInflater`; `WeightSection` with its label resources; and the string resources.

Tests should check these things. A successful save calls `onNavSuccess` and shows no dialog. A failed save shows the dialog, and either dialog button hides it again. Each resume calls `loadData`. The STATUS tab shows one health-status row per status entry, and DATA shows one row per detail. A null summary produces no list rows and no value text. The progress bars show the grease and muscle values they were given.